When the server answers a request with isSuccess false but an empty message, the comment, favorite and related calls in this helper treat the answer as a success and carry on. They read results and update the screen as if the action had worked. The same loose check appears in many presenters and models across the app. Any failed response should stop processing, whether or not the server sent a message. Otherwise users see state that does not match the server, and later steps may act on results that are missing or invalid.

Each onSuccess callback in this helper reads response.body() and returns early only when both conditions hold: !res.isSuccess() and a message that is not empty per TextUtils.isEmpty. A failure with a blank or null message therefore falls through into the success branch. One of the callbacks even has a comment saying so. Whatever follows the guard then runs against a response the server has marked as failed, including reading the result and refreshing the comment or favorite lists. The problem is the conjunction: success is being decided partly by whether a message happens to be present.

I want isSuccess alone to decide. Any failure should show the toast and return. I could keep the message check and add a separate silent return for the empty case, but that just spreads the same condition around. The rule should be simple, and it should match every other caller. The same expression appears in other presenters and models, for example AiHisModel, HotClassPresenter and EmailLoginCtrl, and in MockLogic in its inverted form. I'm changing all of them together so failure handling is consistent. Where a failure currently returns without a toast, as in WordNotePresenter and SACargoModel, it should keep returning without one.

One edge case is that the toast will now be called with an empty or null message. I still need to look at how ToastUtils.showAppToast handles that, because it might show a blank toast or throw. TextUtils may also end up unused in this file, so the imports need checking. The null-body check that exists before one of these guards is not affected. Tests should cover three cases: a failure with an empty message stops before any result handling, a failure with a message still toasts and returns, and a success still proceeds.